The date-text helper in FeedBackActivity builds its formatted timestamp in a throwaway local variable and then copies it into dateText. The redundant temporaries make the code noisier than it needs to be. It should read more directly, and the returned string must stay exactly the same.

The method has two branches. One formats the current time with "yyyy-MM-dd HH:mm:ss". The other picks either a 24-hour or a 12-hour "hh" SimpleDateFormat. In both branches the result of sDateFormat.format(new Date(System.currentTimeMillis())) goes into a local dateString, and that is then assigned to dateText before dateText is returned. The local variable adds nothing. I'll assign the format result straight to dateText in each branch. That leaves the format patterns, the branch conditions and the return untouched.

This is the same kind of tidy-up as collapsing the temporary in CookHealthCurveActivity.getRandom into a direct return. I'm not returning early from each branch, because dateText is declared outside the branches and the single return at the end already reads clearly. Behaviour doesn't change, so there is no new edge case. A test only needs to confirm that each branch still produces a string in its expected pattern.